When a rule is selected in a checklist tab and I then import XCCDF results, or pull answers in from an older checklist, the underlying vulnerability data is updated but the rule detail panel keeps showing the old status, finding details and comments. The edit widgets therefore disagree with the real data. I could even save stale text over the new values by editing there. After an import or merge, the panel for the currently selected rule should reflect the imported values straight away.

After an import, ChecklistDriver refreshes totals and calls CklViewTab.updateDisplay(). signalUpdate() calls updateDisplay() and tPane.updateValues(). Neither path touches the rule display for CurrentSelectedVuln. That panel's status box, finding-details panel and comment panel are probably filled only when the selection changes. So a rule that was already selected keeps its pre-import values until the user clicks away and back. The data model is right, but the view of the selected rule is stale.

The simplest fix is to have both refresh paths also call CklViewTab.updateRuleDisplay(CurrentSelectedVuln). I am adding it at the end of the import refresh, after updateDisplay, and at the end of signalUpdate. Another option is to clear the selection after an import, which would force a reload. That would throw away the user's place, so I prefer repainting the selected rule in place. I still need to check how updateRuleDisplay behaves when CurrentSelectedVuln is null, since nothing may be selected when an import runs. I also need to check that repopulating the editors does not fire change listeners that write the values back or mark the checklist dirty in a surprising way.

The tests should select a rule before the import, because the bug only appears in that case. For the XCCDF test I select V-1002, import, and assert that the status box shows "Open" and that the finding-details panel text equals the vuln's CHK_Notes. For the checklist-compare test I select V-1001 before process(), then assert that the comment panel shows "Needs a fix". That pins down that both the results import and the checklist merge paths repaint the selected rule.